The protocol screen test switches to the privacy notice tab through the tab API rather than the way a user does. It should tap the second tab and check that the vendor privacy notice URL loads, so it covers the real click path on that screen.

Today the ShellTest case builds ProtocolActivity and checks that its TabLayout holds two entries in the field named c (the name is unclear). It asserts the selected position starts at 0 and that the web view's text zoom is 200. It then calls getTabAt(1).select() and expects the last loaded URL to be the privacy notice. A programmatic select only shows that the selection listener fires. It does not show that tapping the tab reaches that listener. The related link tests are also moving to drive behaviour through the activity itself, and this test should follow that approach.

I will replace the select call with performClick on the TabLayout's child at index 1. I also drop the getSelectedTabPosition check, so the test depends on the outcome rather than on internal selection state. I still need to confirm that this TabLayout's direct children are the clickable tab views and not one wrapper strip. The test should pin down that the click alone loads the privacy-notice URL, and it keeps the tab count and zoom checks.